The auth test suite carries several copies of the same sign-in and polling helpers. The device tests define signIn and eventually, the access tests define their own eventually and signedIn, and the session base class has its own signIn and until. The records tests even import from the device package to borrow them. There should be one shared sign-in helper and one shared poll-until helper that every test package uses.

Today DeviceTest's file declares an internal signIn that does the launch check (AuthHandler.shared().checkIfLoggedIn()), registers an EmailPasswordProvider, signs up, signs in and returns the user id. Next to it is an eventually that polls every 50 ms for up to 5 s. The access test file has its own eventually, which polls every 20 ms, and a suspend signedIn that runs the steps in a different order. StubSession has a signIn that returns an AuthResult and an until poller. RecordsTest reaches into com.seldaro.auth.device for its helpers. The copies differ in small ways: password, ordering, poll interval and messages. That makes behaviour hard to reason about.

I'm putting a single signIn and a single eventually at the top level next to TestHost in com.seldaro.auth. signIn returns the AuthResult rather than only the id, because the session tests need the tokens and the user. Its signUp result is not unwrapped, so repeat sign-ins of an existing email still work. I'm keeping the launch check out of it because StubSession already does that at launch. Callers that need the bearer bound, such as DeviceTest, RecordsTest and the access tests, call checkIfLoggedIn() first; DeviceTest and the access tests then take .userId. LogoutTest switches from until to eventually. The call sites in the other session tests need only imports.